The load-more handler reads the newest entries of the fragment's news list through explicit casts to NewsItem on every access. This is noise left over from untyped collections. The list access should read cleanly, with no casts, and paging should behave exactly as it does now.

In LoadMoreListener4, when the user asks for more items, the handler bumps pageIndex and looks at the last element of fragment.newsItems. If that element's view type is 0, it takes the view type of the element before it. Otherwise it uses the last element's own view type. The result feeds buildTimedNewsUrl. Every get() is wrapped in a (NewsItem) cast. That suggests the collection is, or used to be, raw. The banner click listeners drop the same cast on itemMap lookups, so the collections on the fragment are probably being typed to hold NewsItem in the same effort.

I only remove the casts and keep the indexing and branching untouched. That includes the size - 1 - 1 expression and the check against 0L. The indexing still assumes at least one element, and two when the last item has type 0, as it did before. The removal compiles only if newsItems is declared with a NewsItem element type. That declaration needs a check, along with any other place that still casts. A test should confirm that the URL gets the same lastViewType for both branches.